The preference-backed LiveData does not hook into the real LiveData lifecycle. Its start, stop and publish methods have unclear short names that the androidx base class does not define. It should read the stored value when it gains observers, keep publishing changes while active, and stop listening when inactive.

Today the class overrides methods named g() and h() and publishes through k(). These names are unclear, and they are not the lifecycle hooks of androidx LiveData. The surrounding code is moving to real androidx types, so these overrides probably no longer compile. Even if they did, they would never be called. I am renaming them to onActive and onInactive and publishing through setValue. I keep the current order: read the value first, then register the listener, so that a change made while inactive still gets published. The unregister step stays as it is.

PrefChangeListener is a separate class, and it needs to publish the re-read value. setValue is protected in LiveData. I could route that call through a package-private helper. Instead I am widening setValue to a public override that only calls super, which is simpler. The listener's call then changes from k to setValue. setValue must run on the main thread, and I am probably relying on SharedPreferences delivering change callbacks there; that needs a check. Tests should pin down four things: the first observer receives the stored value, or defaultValue if none is stored; a change while active is published; a removed key publishes defaultValue rather than null; and no updates arrive after onInactive.